The browser UI offers no way to see which flow types exist or to start a new flow from them. Starting a flow means going through the API. Users want to browse the flow types, read each description, and start a flow from there. That flow should then appear among the in-progress ones.

The browser tests already cover signing in and moving through the task and flow lists, for example opening "Finished" and checking the grid. Nothing in them covers a list of flow types or starting a flow from the UI, and I think the screens for that still need building. I want a user to click "Flow types" in the nav and see a panel per type with its description, such as the Demo::Leave text. "New flow" should open a form headed "New flow of Demo::Leave" with an init form and a flow document form. "Create flow" should start the flow.

The test should fix the outcome, not the markup. I read the current IN_PROGRESS count for Demo::Leave through the API as admin first. After creating the flow, I expect the nav pill to show that count plus one, so other tests that create flows don't matter. The flow document form is probably built asynchronously, so I wait until it has exactly one input before typing. I finish by opening the IN_PROGRESS list and checking the grid.